Many fetchers call requestDataWithToken with a bare 0 as the HTTP method. Readers have to remember that 0 means GET, and a typo would go unnoticed. These call sites should state the method by name, and behaviour must stay exactly the same.

In this fetcher, the appointment-log request builds a URI from URI_PROXY_APPT, the id and "logs". It then calls requestDataWithToken(0, uri, null, GET). The first argument is the HTTP method and the last is the tag handed back to the parse callback. The bare 0 is confusing next to the class's own GET constant, because that constant is a tag and not the method. Volley's Request.Method.GET is 0, so using it by name keeps the request the same. I prefer the library constant to a local one so the meaning comes from Volley itself.

The same literal shows up across many fetchers, so each call site that passes 0 needs the same swap plus an import of com.android.volley.Request. Any that remain probably need a search. No test should change: the requests should still go out as GET with the same URIs and tags.